After a successful exchange in the volunteer shop detail screen, the success handling is split into two separately guarded pieces with the "您已兑换成功" toast between them. The local stock update, header refresh and returned result should act as one unit, with the toast shown first.

When the response has `Status` 0, the code checks `bean != null` and adjusts the local remaining count and the `exchangeButton` state. It then closes that block, shows the success toast, and opens a second `bean != null` block that calls `headView.removeNumber(bean.RestNum)` and builds an `Intent` that returns the updated bean as "data". The comment notes that the screen relies on exactly one unit per successful exchange, so the decrement, the header refresh and the returned data must stay in step. Keeping them under two separate guards invites someone to edit one without the other.

I am moving the toast to the top of the success branch and folding the header refresh and the result `Intent` into the first `bean != null` block. When `bean` is null, the only effect is that the toast still shows and nothing else runs, which matches what happens today. A test should check three things with a non-null bean: the toast appears, `RestNum` drops by one, and the header and returned data carry that same value.